AnalyticsUtils carries several duplicate aliases that only forward to another method: isExternalIntent, getHtmlData, toHtml, dp2px, formatNumber, refreshLabels and updateTextViews. Callers pick among them at random, which makes the helper class harder to read and maintain. The duplicates should go, with every caller using the one canonical method.

Each alias in AnalyticsUtils is a one-line forward. formatNumber returns formatSize(size). isExternalIntent calls hasNoLinkData, getHtmlData and toHtml call formatHtml, dp2px calls dipToPx, and refreshLabels and updateTextViews call updateInfoViews. In this adapter the audio progress label goes through formatNumber, so I point it straight at formatSize. The size-times-progress calculation and the "M" suffix stay as they are. The output is the same because the alias only delegated.

I delete the aliases rather than marking them deprecated, since every caller is in this project. So every call site has to move in the same change: SplashActivity, ClassDetailFragment, LiveDetailActivity, SaveCodeFragment, DownloadDetailActivity and SelectDownloadActivity, plus any others a project-wide search turns up. The build catches any call I miss. Double.parseDouble on getSize can still throw for a size that does not parse; that behaviour is unchanged. A test should check that the label shows two decimals, for example a size of "20" at progress 35 gives "7.00M".